The video-or-tickets button misbehaves when it leaves the screen. While it shows the "loading ad" state, it keeps checking for a ready rewarded ad once a second even after it is detached. Showing the loading state again starts a second checking loop on top of the first. The ad event and reward observers also stay registered after the view is gone. And a completed reward from an earlier ad can carry over into the next one. The button should stop all of this work when detached, pick up where it left off when reattached, and treat each ad attempt fresh.

Right now `showLoadingAd` makes a new anonymous `Handler` and `Runnable`, checks `isAdReady()` after 3 s, and then reposts itself every 1 s until an ad is ready. Nothing ever cancels that loop. It keeps running and holding the view after detach, and every extra call to `showLoadingAd` starts another loop in parallel. `showAdForReward` registers `adObserver` and `adCompleteObserver` with `observeForever`, and only `getVideoReward` removes them. If the view goes away before then, they stay attached to the ad manager's live data and still reference a dead view. The `resumed` flag also stays false in that case. `isRewardedVideoComplete` is never cleared when a new ad starts, so a stale `true` from the last ad could probably affect how the next one is rewarded. That still needs a look at `getVideoReward`.

To fix the polling, I keep one `pollHandler` and one `pollRunnable` as fields, so the loop has an identity I can cancel. `showLoadingAd` removes any pending run before it schedules the 3 s check, which rules out duplicate loops. In `onDetachedFromWindow` I cancel the callbacks, remove both observers with null-safe calls, and set `resumed` back to true so a later tap can show an ad. I also record whether polling should come back: only when `type` is `REWARDED_AD` and the main button is still in the `LOADING` state. `onAttachedToWindow` restarts the loop after 1 s only if that flag is set. That way, attaching a view that was never loading does not start polling.

I pick these attach and detach hooks over a lifecycle owner because the view is used with `observeForever` and has no lifecycle of its own. Removing an observer that is not registered does nothing, so detaching without a pending ad is harmless. `showAdForReward` also clears `isRewardedVideoComplete` before it registers the observers. The doc comments need updating to mention detach.

Tests should check these cases. Detaching during loading stops the readiness checks, and reattaching resumes them. Detaching in any other state does not restart polling on attach. Calling `showLoadingAd` twice leaves only one loop. Detaching mid-ad removes both observers and allows a new ad on the next tap. A second ad does not inherit the completion flag from the first.